Pasting a build plan treats ordinary vanilla blocks such as stone as off-limits, which contradicts the rule we advertise: only blocks with no item, the ones nobody can get in creative, should be refused with "restricted_block". Plans made of normal blocks should paste, and item-less blocks like a piston head should still be rejected. The clay workshop also needs a way to copy a statue unchanged: choosing plain clay as the material should give a sculpture item with the statue's own colours, while the coloured bricks keep recolouring it as they do now.

The plan test currently expects a one-cell stone plan to come back as "restricted_block", even though its comment says blocks without an item are never pasted. Stone has an item, so the paste check is stricter than the stated rule. The check I want is whether the block's item is empty or air. A piston head is a good test case because it has no item and can't be picked up in creative. I'm keeping the occupied-target and "creative_only" cases as they are; they don't depend on this rule. I won't add an assertion that stone now pastes unless I also check its placement, because the spot after the restricted case is reused for the survival check. So the test pins only that the piston head is refused.

In the clay workshop, select already handles dyed bricks: red bricks in slot 0 with blue chosen leave the output slot empty. Plain clay should mean "no recolour": the output holds a sculpture item whose sculpture equals the statue exactly, with the original palette and voxels. I should check how select matches the ingredient against the chosen item. Clay is probably missing from the accepted materials, or gets remapped through the palette. Handling clay as its own branch that copies the statue unchanged seems cleaner than faking an identity palette, because a fake palette could still lose colours that aren't in the current palette.

For the test, I'll open a fresh menu with clay in slot 0 and call select with Items.CLAY. Then I'll assert that StatuaryEntity.sculpture of slot 1 equals the statue. This pins down a full copy, not just that some sculpture was produced. The existing assertions still need to hold: the red/blue brick mismatch gives an empty output, and plain bricks carry no sculpture. The other changes in this batch, the wrench not rotating an upward piston, the multiblock save round trip and the super piston pushing stone, are separate and need no changes here.